The decryption view model no longer builds against the reworked presentation layer. The transport certificate assembly, the decryption step process and the workflow presenter now expect explicit callback objects instead of plain Kotlin function references. Several of their members have been renamed as well. The screen must behave exactly as before:
- wizard changes are forwarded only when documents are requested;
- the current decryption step is published before the first change;
- a retry after an error resets and reloads;
- the decrypt action works;
- the document list is never published as null.

Sibling view models are being moved to the same API.

Today the init block of DecryptionViewModel wires everything with Kotlin function references. The wizard handler is `::handleWizardChange`, kept only when documentRequesting is true. Each manager factory is passed as `infrastructureManagers::makeX`. The step listener is `::updateDecryptionStep`, and the workflow observer is `::updateWorkflow`. The rest of the class talks to the process through `value`, `fetching.state`, `fetching.load` and `decryptionHandler.decrypt`. It reads the completion text through `getWorkflowCompleteExclamation()` and imports FetchingState from processing.

The assembly and its collaborators now expose a different surface. Constructor parameters are typed as callback interfaces from app.callbacks2, plus a `request.Callback` for the entity source slot. These appear to be untyped: the argument arrives as Any and the call site has to cast. The members have been renamed. The current step is `documentsState`. The fetching handle is `sendingHandler`, with `decryptState`, `reset` and `requestDocuments`. The decrypt entry point is `tryComplete`. Workflow changes are delivered through `bind` with a two-argument lambda, and the completion text comes from `getType()`. The state enum now lives at app.callbacks.DocumentsWorkflowState. I keep FetchingState as the local alias so the retry branch still reads the same.

A bare method reference cannot be handed to these interfaces, so I wrap each one in an explicit lambda of the matching type. Factories without arguments become suppliers. Factories that take a workflow id become functions that cast `it as Int`. The step listener and the wizard handler become lambdas that cast to DecryptionStep and IDPointWorkflowsWithWizard. The `takeIf { documentRequesting }` stays on the wrapped object, so the handler is still null when documents are not requested and this instance never drives the wizard. The order of the constructor arguments must match the assembly exactly. Every slot looks alike once wrapped, so the compiler will not catch a swap between two int-taking factories.

There are some edge cases. Every cast is unchecked in practice. If the assembly ever passes a non-Int id or a different step type, a ClassCastException is thrown inside the callback instead of a compile error. The workflow document list also needs an unchecked cast to `List<Document>?`, and the null fallback to `listOf()` must be kept. The initial `stepListener.invoke(process.documentsState)` must run before the assembly is assigned to the property, as the existing comment requires. The retry branch must still return early unless the state is exactly ERROR, and only then reset and call `requestDocuments(true)`.

Some code apparently reaches updateWorkflow through a static accessor on the companion with an unusual name. I add that accessor and have it forward to the private method. I still need to check whether anything else calls it. The other view models using the same assemblies also have to move to the wrapper style; BravaRio and Galnorel are already being moved. Remaining callers of the old accessor names probably need a look too.

A test should build the view model with a DefaultUseCaseManagers stub and check several things:
- decryptionStep has a value right after construction;
- the wizard LiveData receives nothing when documentRequesting is false;
- a null document list is published as empty;
- the retry action is ignored unless the state is ERROR, and otherwise resets and requests documents with true;
- the decrypt action reaches `tryComplete`;
- each factory slot calls the intended manager method with the given id.